On the home assembly page, the module list is built from the full set of menu keys rather than the filtered set the portal should show, so modules that should be hidden can still appear. Also, when the user scrolls and the next module is about to become visible, the notice sent to it carries the module's settings rather than its identity, so the receiver cannot reliably tell which module is meant. The page should show only the filtered menus, and the scroll notice should name the upcoming module by its menu key.

Right now HomeAssemblyFragment builds its item list the same way in three places: the initial build, a later rebuild that clears items first, and onTriggered. Each one calls PortalMenuHelper.getXbjMenuKeys() and turns every key into an AssemblyItem with createAssemblyItem. Keys whose result is null are skipped, so items can be shorter than the key list. In the scroll listener, when lastVisiblePosition is less than items.size() - 1, the code takes the item at lastVisiblePosition + 1 and passes item.content.settings to RemoteNotificationSender.sendScrollXbjNotice. The receiver needs to know which module it is, and settings does not say that directly.

I'm switching all three builds to PortalMenuHelper.getFilteredMenuKeys() so they stay consistent; if only one changed, a refresh could bring back hidden modules. For the notice I could look up the key by position in the key list, but that breaks as soon as any key is skipped, because positions in items no longer match positions in the key list. It is better to store the key on the item itself. AssemblyItem.Content gets a key field, and the scroll listener sends item.content.key. createAssemblyItem, or whatever fills in Content, still needs a look to make sure it actually sets key. If it doesn't, the notice will send null. The receiving side of sendScrollXbjNotice probably also needs to be checked so it expects a key and not settings.

A test should check that each build path uses the filtered keys, that skipping a null item does not shift which key gets sent, and that scrolling to position n sends the key of the item at n + 1, but only while n + 1 is still inside items.